The download callback that fetches the overlay video is hard to read. It aliases the activity into locals such as videoEditorActivity and videoEditorActivity2 and uses each one once. It also copies the Okio sink into a second variable and calls the theme number plain "i". The same kind of meaningless names (i2, i3, noMediaFile1, itemList1) and dead locals show up in nearby editor classes. The goal is to clean these up so the code says what it means, with the download, file handling and theme-based view selection behaving exactly as they do now.

The callback first checks the HTTP response. It then makes sure overlayDir exists, deletes any earlier overlayFile and creates a fresh one. Next it opens a buffered Okio sink on that file, requires a non-null body, writes the body into the sink, and closes both the sink and the response in a finally block. Only after that does it set downloadedPath, and later it picks an alpha view based on Constance.themeNumber. The logic is fine, but the names get in the way. videoEditorActivity and videoEditorActivity2 are copies of this.activity, each read exactly once. bufferedSinkImpl is reassigned to realBufferedSink for no reason, and the long chains of theme comparisons are written against a bare "i".

My fix is to read activity directly instead of through the throwaway locals, keep a single variable named sink, and rename i to theme. I'm not extracting the theme chain into a switch or a helper method, even though it invites one. Reordering those nested conditions risks changing which values reach which branch. The comment above the chain already spells out the mapping: 1, 2, 5, 6, 10, 17, 19, 20, 21 go to P; 3, 4, 7, 12 to 16 and 18 go to R; 8 and 11 go to S; 9 goes to T. A pure rename keeps that mapping obviously intact.

The ordering rules have to survive the rename. The folder check still comes before createNewFile. The requireNonNull on the body still happens after the empty file is created. When writeAll throws, overlayFile is still deleted. sink.close() still runs in finally before downloadedPath is assigned, so the scan and playback only ever see a complete file. The mix of this.activity and bare activity is harmless, since both refer to the same field. The same cleanup goes into the sibling classes. WatermarkLayoutListener gets watermark, width and top in place of its numbered names, and the setWaterMark rectangle stays the same. PlaybackTickRunnable's i2 becomes position. PreviewLayoutListener loses its unused read of Constance.selectedFolder along with the import it needed. In VideoEditorActivity, ensureDownloadDir, ensureDirectory and onActivityResult get meaningful parameter names, the unused songName extra goes, and the unused playType locals in playOverlayP and playOverlayR go too. CustomVideoEditorActivity's filter and transition lists get descriptive names.

No behavior should change, so a test mainly needs to pin down what already happens. A successful response should leave a complete overlayFile with downloadedPath set. A failure partway through the write should leave no overlay file behind. A few representative theme values, such as 1, 3, 8, 9 and something unmapped, should each show the expected alpha view or leave every view unchanged.